Two tests in the order-jobs suite are unreliable. The first is the missing-address test for the receiving screen. It waits for the list adapter to hold one row, but that count can already be true before the server answers, so the test moves on too early. The second is the buyer-order message test. Its second tap on the finish button can be swallowed, so the dialog never closes. Both tests should wait for the real condition and pass every time.

In the missing-address test, BoughtActivityForReceiving keeps a footer in its list. So the adapter count equals 1 whether or not the address request has come back. Awaiting getCount() == 1 therefore proves nothing, and the test can click btn_config before the answer has arrived. The dependable sign that the response has landed is probably the wait overlay: R.id.wait_content becomes View.GONE once the answer is in. I will await that instead. After that I assert a count of 1, which pins down that the only row is the footer and there are no addresses. I prefer this over polling a longer delay, because the overlay is the app's own "loaded" marker.

In buyerOrderDelaysConfirmsAndMessages, tv_finish is tapped twice. The first tap checks the empty-input toast and the second submits. The click is probably wired through RxView with a one-second throttle, so a second tap within that window is dropped. Here I need an actual gap between taps, so I sleep a little over a second before the second click. That means the test method must declare InterruptedException. The test should still pin down that the message activity finishes and that orderMails for order 3 stores "请尽快回复".